The KDS websocket client is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (I, L, R, U, V, X), and it calls y, a0 and c0 for setup, retry and sending. Nobody can tell which override is the open, close, error or message callback without digging. The class should read against the standard Java-WebSocket client API, with its familiar lifecycle and callback names, the same way the rest of the app is moving to standard Gson and fragment names. Behaviour must stay exactly as it is today.

Right now KdsWebSocketClient extends c_2. The constructor calls y(30), and retryConnect calls a0(). I() is overridden to close, reset the shared static state to 0 and drop any queued retryTask. L() broadcasts state 1 and then starts the connection. R(code, reason, remote) logs, sets state 0 and schedules a retry. U logs errors. V broadcasts the raw text before parsing, and on failure it answers with a 520 result through c0. X(Handshake) sets state 2 and sends the register message through c0. Every one of these is a standard WebSocketClient hook, but nothing in the names says so. The class doc and the comment in dispatch also refer to I(), L() and V, which keeps the confusion going.

The fix is to target org.java_websocket.client.WebSocketClient directly. The overrides become close, connect, onClose, onError, onMessage and onOpen, and the calls become setConnectionLostTimeout(30), reconnect() and send(...). The open callback must take org.java_websocket.handshake.ServerHandshake, not app.websocket.Handshake. Otherwise onOpen would be an overload instead of an override and would never fire. Keeping @Override on every method means the compiler rejects any signature that does not match the library.

I considered wrapping the client in an adapter that keeps the old names and forwards to the library. That would leave two vocabularies in place and hide what actually runs. Renaming in place is smaller and matches the other files in this change, where Gson r/i become toJson/fromJson, the fragment lifecycle becomes onCreate, onResume, onDestroy and onActivityCreated, and dismiss and onCreateDialog replace a2 and e2.

The logic inside each method must stay untouched. In connect, setState(1) still runs before super.connect(). In close, super.close() runs first, then state 0 is set and the pending retryTask is removed, so a manual close does not bring itself back. onClose still schedules a retry whether or not the close came from the remote side. onMessage still broadcasts the raw string before parsing, so listeners get unparseable frames too. The 520 error reply keeps its messageId. The static state stays shared across clients, and the port is still read only when a client is built. I also update the class doc and the dispatch comment so they name close(), connect() and onMessage instead of the old letters.

Anything else that calls the old names on this client, such as code that starts, stops or checks the connection, probably needs the same renaming, and I still need to search for those callers. I also need to check whether app.websocket.Handshake and the old base class are still referenced elsewhere, and whether the library dependency is declared so the imports resolve.

A test should pin down the observable order of events. Calling connect() broadcasts state 1. An open moves the state to 2 and sends exactly one register message carrying the tab-KDS flag. A close from either side sets state 0 and queues a retry. An explicit close() sets state 0 and leaves no retry pending. A malformed message is still broadcast, and it is answered with code 520 and the original messageId. These checks confirm that every renamed method really overrides the library hook rather than sitting beside it unused.